The comment in the migration code that fills in the millisecond creation time names DateUtils.parseToMillis, but the call right below it uses DateUtils.toMillis. Anyone following the comment looks for a method that doesn't match the code. The comment should name the method actually called.

In the migration helper, each row read from the cursor gets its CREATE_TIME string copied into the Realm bean. Then setCreateTimeMillis is fed DateUtils.toMillis of that string. The comment above that line warns that the millisecond value depends on the CREATE_TIME format accepted by DateUtils.parseToMillis. That name doesn't match the call beneath it. The method was probably renamed or reached through a different name at some point, and the comment was left behind. A reader checking which formats are accepted would go looking in the wrong place, or not find it at all.

The fix is to change the comment so it names toMillis. The call itself stays the same, and so does the warning that the conversion depends on the stored format. This is documentation only, so no behavior changes and there is nothing new to test. It's still worth searching the project for other mentions of parseToMillis in comments or docs that need the same correction.